In MapPackPicker, some names are unhelpful. The local for the "optionPref" preferences is called getPrefs, which reads like a method call. The SurfaceHolder.Callback methods use generic parameter names (arg0 to arg3), which hide what each argument means. Rename these to descriptive names so the class is easier to read and maintain, without changing any behaviour.

There are two places in this class that open the "optionPref" shared preferences file and read the "sound" boolean, defaulting to true. One is in the setup code and the other is inside the Runnable run by a thread started from onResume. Both store the SharedPreferences in a local named getPrefs. That name looks like a getter and clashes in tone with getSharedPreferences right beside it. I'll call it prefs in both places. It is a purely local rename, and the same file name, key and default are kept.

The surface callbacks surfaceChanged, surfaceCreated and surfaceDestroyed take parameters named arg0, arg1, arg2 and arg3. I'll rename them to match the SurfaceHolder.Callback contract: holder, format, width and height. None of these parameters is referenced in the bodies. surfaceChanged is empty, and the other two work through drawThread, so renaming them changes nothing at runtime and no call sites are affected. Since @Override stays on each method, a mistyped signature would fail to compile. No new test is needed beyond confirming the app still builds and that the sound preference is still honoured when the activity starts and resumes. The same kind of cleanup probably applies elsewhere in the project and still needs a look.